Playback has no end-to-end coverage under Robolectric. Tapping a song, streaming it from the stub server, skipping next and previous, and using the queue are all untested. ExoPlayer posts its state changes to the main looper, so assertions that read player state can run before those changes land and then fail or flake. The playback tests need a reliable way to wait for the player to settle.

The shared test helpers start the stub server, save a session and log in through the Compose UI. The Compose rule's waitUntil is enough for UI nodes. It is probably not enough for the player: ExoPlayer and the media service handler deliver isPlaying, media item transitions and current-song updates through messages on the main looper. Robolectric's paused looper does not run those messages on its own, so a check like playerProvider.get().isPlaying can stay false however long the test waits.

I'll add a small helper next to login that takes a condition and a timeout, 10 seconds by default. Each pass it idles the main looper through shadowOf for 10 ms of fake time, then checks again. If the condition still fails after the timeout, it fails with a message naming that timeout. I use wall-clock time for the deadline because looper time only moves when we advance it. The playback tests use this helper after tapping a song, after skip next and previous, and after choosing from the queue. They should pin down that the stream request reaches the server, that the current title follows the player, and that removing a queue item keeps the queue and the player's media item count equal.